Several files import `common.DateTimeUtils` under the alias `DateUtils`, and `account.FeatureFlag` under the alias `Module`. These aliases hide which class is actually being called. Readers have to check the imports to find out, and grep for the real name misses these call sites. The real class names should be used directly wherever these aliases appear.

In the bonus progress tile fragment, `common.DateTimeUtils` is imported as `DateUtils`, and the expiry check calls `DateUtils.parseLocalDate` with `ISO_ZONED_DATE_TIME`. The same alias appears in the redemption terms tile fragment, which calls `parseLocalDate` and `declarationContainer`, and in `CreditsUtils`. `CreditsUtils` also aliases `account.FeatureFlag` to `Module` in the `streamModules` parameter type. Nothing needs fixing in behaviour. The only need is readability and searchability. I am dropping these two aliases and writing the real class names, so `DateTimeUtils.parseLocalDate` and `ArrayList<FeatureFlag>`.

Renaming at the import and at each call site is purely mechanical. Calls keep the same arguments, and `resolveState` keeps the same signature type, so callers are unaffected. I am leaving the other aliases in these files, such as `Credits` and `ModuleChecker`, for now. Other files probably use the same `DateUtils` alias and should be updated in the same pass. After that I will grep for any leftover `DateUtils.` references. A successful compile is the main check. The existing date-parsing tests should pass unchanged.